When an app is disabled, the launcher grid keeps showing it, because the package-changed broadcast for a package with no launch intent is simply ignored. A disabled app should disappear from the grid as soon as that broadcast arrives.

Today the handler first drops the app when the branch above calls for it. Otherwise it refreshes the entry only if getLaunchIntentForPackage returns non-null and the package is not env.selfPackage. In that case it looks up the ApplicationInfo and emits a ListChange with toEntry. Any other package only completes the emitter. A disabled app has no launch intent, so a changed broadcast for it falls through to completion and the stale tile stays. I want to keep "only complete" for added or replaced packages without a launcher entry. But when this.position is 1002, which is probably the package-changed case, I want to call activity.dropApp so the grid and store both lose it.

One edge case: the same fallthrough also covers selfPackage. A changed broadcast for this launcher would now go to dropApp. That is probably harmless, but it still needs a look. A test should disable one package, send ACTION_PACKAGE_CHANGED, and wait until its tile is gone. It should also check that the other apps remain.